The receiver's playback helpers (togglePlay, resetAudioFallback, retryAudio and change) take their mutable state holders under names that hide what they hold. Parameters called urlState and keyState are used as error indicators: the code checks or clears them when recovering from playback or audio-fallback failures. Anyone reading or changing this code can easily think they hold a stream URL or a key, and wire the wrong state in at the call sites. I want the parameter names to say what the values mean, with no change in behaviour.

In these helpers, urlState is treated as an error flag. togglePlay branches on whether urlState.value is non-null. When it is, togglePlay clears the resume position, resets reconnect, nulls urlState, resets the decoder fallback, then prepares and plays. retryAudio and change also null urlState as part of their recovery work. keyState is only ever set to null in resetAudioFallback, and only after the audio fallback has disabled audio, so it clearly marks an audio-specific error. Neither name matches that usage. That mismatch is the whole problem.

I'll rename urlState to errorState and keyState to audioErrorState in each of the four functions, and update every use inside their bodies. That includes the nested call from retryAudio and change into resetAudioFallback. I considered changing the types or wrapping the two holders in a small error-state class, but that would touch more code than a naming fix warrants, so I'm keeping the MutableState<String?> types as they are. Kotlin call sites that pass arguments by position keep compiling unchanged. Callers that use named arguments such as urlState = or keyState = would break, so I still need to search the project for those and update them.

Parameter order matters, especially in change. There the audio-error holder comes before the general error holder, and both have the same type, so a positional swap at a call site would compile without any complaint. I'll keep the existing order exactly and rename in place, so each positional argument still lands in the parameter it did before. I'll read the call sites to confirm the argument the caller passes first really is the audio-fallback message.

There is no behaviour change, so no new test logic is needed. Existing tests should still pin down that togglePlay with a non-null error restarts playback and clears the error. They should also cover that resetAudioFallback clears the audio error only when audioDisabled is true. Finally, change and retryAudio should leave both error holders null afterwards.